The audio player activity is full of explicit casts that no longer do anything: almost every view lookup is cast to the widget type it is assigned to, a saved track item read from the instance-state bundle is cast, and the playlist adapter's item lookup is cast as well. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make the real logic harder to read. I'd like these casts gone, with the activity behaving exactly as it does now: same views found, same colours applied, same listeners attached, same state restored.

Right now the activity fetches each widget with a cast in front, such as `(ImageButton)findViewById(R.id.indicator_shuffle)`, `(TextView)findViewById(R.id.time_total)`, `(SeekBar)findViewById(R.id.seekbar)` and `(RecyclerView)findViewById(R.id.recycler)`. The same pattern shows up on `this.trackInfoView.findViewById(...)` for the track-info rows and the `ScrollView`. In `onCreate` the parcelable is read with `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")`. The click handler for playlist items checks `(AudioItem)adapter.getItem(position)` against null.

These casts are redundant because `findViewById` on both `Activity` and `View` is a generic method returning `<T extends View> T`, and `Bundle.getParcelable(String)` is generic too. The compiler infers the target type from the assignment and inserts the same checked cast itself. That generic signature depends on the compile SDK being new enough, so I'll confirm the build's compile SDK before relying on it. In the adapter case the result is only compared to null. If `getItem` returns something broader than `AudioItem`, dropping the cast also drops a runtime type check that could throw `ClassCastException`, so the condition means exactly what it did before only when the item is an `AudioItem`.

I'm only deleting casts, not restructuring anything. There is plenty of repetition I could fold away, such as the long run of null-check-then-`setColorFilter` calls in the colour code, and the lazy `if (this.playButton == null)` lookups that appear in both `onCreate` and the play/pause update. Mixing that in would make a purely mechanical cleanup harder to review. Null checks stay as they are, because `findViewById` can still return null when a layout lacks the id.

The one spot that needs real attention is the two `AdLoader.load(this, (LinearLayout)findViewById(R.id.contentAdLayout))` calls. Here the call is an argument, not an assignment, so inference has to come from the parameter type of `AdLoader.load`. If that parameter is `LinearLayout`, inference yields the same cast. If `load` is overloaded, or takes a type variable or plain `View`, the call could resolve differently or stop compiling, so I'll check its signature. A second point is that `R.id.music_controls` is looked up once as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the background colour is applied. With inferred casts, each of those still gets its own checked cast at runtime, just as the explicit ones did. A mismatch would throw `ClassCastException` in the same places as before, so I'm not changing that behaviour. The same goes for ids read under two types, like `R.id.play` as both `ImageButton` and `ImageView`.

After removal I'll look for imports that are now unused. `LinearLayout` is still needed for the controls variable, and `SeekBar`, `ScrollView` and `ViewStub` remain as declared types. `AudioItem` may still be referenced elsewhere, so I'll let the IDE decide rather than guess. No other files should need to change.

For verification, the key thing is that the project compiles and the redundant-cast warnings for this activity disappear. A UI test should confirm nothing moved. Opening the player inflates the controls stub, the play, pause, prev, next, shuffle and repeat buttons respond to clicks, and the primary and secondary colours land on the right views. Rotating with the track-info dialog open restores the pending item. Tapping a playlist entry still starts playback.